The interstitial and app-open ad callbacks are written against short, unclear names (LoadCallback, LoadError, onLoaded, onLoadFailed, setContentCallback, a/b/c) instead of the Google Mobile Ads SDK's own interstitial API. They should use the SDK's standard callback types and methods, so the code is readable and builds against the real library.

Right now ViewPagerAdLoadCallback and VideoAdLoadCallback extend interstitial.LoadCallback, override onLoaded(Object) and cast the object to InterstitialAd, and handle failures through onLoadFailed(ads.LoadError). MyApplication does the same when it loads its app-open interstitial. It registers its full-screen callback through an unclear type whose methods are just a, b and c. I am switching every one of these to the SDK's own names. That means InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), setFullScreenContentCallback in place of setContentCallback, and FullScreenContentCallback with its dismissed, failed-to-show (taking AdError) and showed methods. The loaded ad then arrives already typed, so the unchecked cast is gone. I will keep what each branch does the same: null the field on failure, store the ad and attach the full-screen callback on success. The full-screen callback classes probably need the same rename too, so I still need to check them.

PicturesTest drives the failure path directly, so it has to follow the rename. It should import LoadAdError instead of ads.LoadError and call onAdFailedToLoad(new LoadAdError()). The test should still show that after a load failure viewer.interstitialAd is null. Whether LoadAdError can be built with no arguments under Robolectric needs a look.